When the gift list request comes back without a usable result (no body, a non-"1" state, or empty data), the caller's callback is never told anything. The gift UI just waits, and a session ended by a login on another device is not reported as a failure. Such replies should go to the normal failure path, carrying the server's state and message or a fallback. Separately, the verify-code, bind-phone and unbind-phone success handlers write a log line that crashes when the reply body is missing. That logging should cope with an empty reply.

In the gift list handler's onSuccess, callBack.onSuccess runs only when the response is non-null, its state equals "1" and getData() is non-null. Every other case simply falls through. Any exception is caught, logged as "礼包列表请求成功，但GiftList为空", and dropped. So an expired session or any server-side rejection leaves the caller with no answer at all. I want both paths to end in the handler's own onFailure. In the else branch I pass the numeric state when there is a response, or 1 when there is none, along with the server's message or "无返回数据". In the catch I pass 1 and e.toString(). I still need to confirm that onFailure actually forwards that message to callBack. The test for the received-gift list after a login elsewhere expects the toast "登录已失效，请重新登录", and that depends on it.

There are edge cases to keep in mind. Integer.valueOf on a non-numeric state throws, and so does a null state in the equals check. Both cases stay inside the try, so the catch reports them as failures with code 1 and nothing slips out uncaught. If callBack.onSuccess itself throws, the catch also routes to onFailure. That can mean a success followed by a failure. I accept this for now rather than restructure the handler.

The three phone handlers for sendVerifyCode, bind and unbind dereference response in their log call before their own null checks. That means a missing body throws before the guarded code runs. Rather than moving the logging below those checks, I make the log expression itself null-aware, printing "无返回数据" when the response is null. That leaves the existing control flow as it is.